The MusicPlayer class logs its failures through AppLog using a needlessly qualified form, MusicPlayer.this.getClass().getName(), in its start, pause and stop error paths. It is noisy and reads as if an enclosing-instance reference were needed. As part of a general cleanup of redundant code, the logging should use the plain form with no change in what is logged.

MusicPlayer catches exceptions when starting playback, including the retry that builds a new player, and when pausing and stopping. Each catch logs with a tag built from MusicPlayer.this.getClass().getName(). These catch blocks sit directly in MusicPlayer's own methods, not in an inner or anonymous class, so the qualified this is the same object as the plain receiver. Plain getClass().getName() therefore yields the same tag. I keep getClass() rather than switching to MusicPlayer.class.getName(). The two should match because the class is final, but keeping the call leaves the edit purely syntactic. The messages START_1, START_2, PAUSE and STOP stay as they are.

The same cleanup is happening in other files: redundant casts on findViewById results, a ternary reduced to checkDb != null, and a fully qualified RelativeLayout.LayoutParams. No behaviour changes, so no new test is needed. At most, I would check that the log tag stays the fully qualified MusicPlayer class name when a start fails.